Our list screens still use `animateItemPlacement`, which newer Compose Foundation releases deprecate in favour of `animateItem`. The migration touches the omni main screen, ticket details, the extension pickers and group headers. Moving to the new call as-is would change what users see, because rows would fade in and out where today they only slide. We want to move off the deprecated API and keep exactly today's placement-only animation. The screens' click handlers and helper calls should be brought in line with the current component and view-model APIs, without changing what any tap does.

Today every lazy row and sticky header in these screens calls `animateItemPlacement()` under the `ExperimentalFoundationApi` opt-in. That animates only position changes: an item that moves between groups slides, and appear and disappear are instant. The replacement, `animateItem`, also fades items in and out by default. A plain swap would add fades to headers and rows that were never meant to have them. So I pass `fadeInSpec = null` and `fadeOutSpec = null` everywhere and keep only the placement animation. I also update the doc comments that name the old function, so the opt-in notes stay accurate.

In the omni main screen, the click handlers are inline lambdas that call top-level functions: `onUnassignedClick`, `onFilterTabClick`, `onQueueClick`, `onAssigneeClick` and `onSwipeRowClick`. I switch them to named action objects passed straight as `onClick`: `AssigneeConfirmAction`, `FilterSelectAction`, `OpenQueueAction`, `AssignTicketAction` and `SwipeRowSelectAction`. Each one captures the same arguments the old lambda did. I still need to check where those types are defined and that each one calls through to the same view-model or navigation call as before. The filter tab label becomes `FilterItemContent`, invoked as a function. I hand it the selected filter through `rememberUpdatedState`, so the label reads the current selection and not a stale capture. The assignee text moves from `status(ticket.ticket)` to the extension form `ticket.ticket.status()`, and that needs to resolve to the same status. The unassigned fallback to `R.string.omni_filter_unassigned` stays.

Elsewhere the same API churn shows up. `TitleValueRow` now takes `value`, `showNavigation` and `clickHandler`. `TvxCardProperties.header` takes `text` and is passed as `header`. The top bar's result callback becomes an assignable `setResult` property. In the queue settings screen that assignment still runs on every recomposition, just as the old setter call did. The remaining call sites in files I haven't opened probably need the same renames.

One edge case carries over. Sticky headers keep their opaque `appBackground` so that list content doesn't bleed through during the animation. Item keys must stay stable and unique, or the animation misbehaves and duplicate keys crash the list. A UI test should check three things. First, reordering or regrouping items animates placement without any alpha fade on insert or removal. Second, each tap target (the unassigned row, filter tabs, the queue link, the assignee link, swipe rows) fires the same action as before. Third, the selected filter tab label updates when the selection changes.